Elite duel sessions configured for Sunday never open, and the time of the previous session is placed a whole week back when it fell on the current weekday. Sunday sessions need to be found, and the previous session's date needs to be correct.

Right now `getEliteDuelTime` builds `week` as `Calendar.DAY_OF_WEEK - 1`, which turns Sunday into 0. The open rules number Sunday as 7 and Monday as 1. So the filter on `getRange().contains(week)` never matches a Sunday rule, and Sunday sessions are dropped. I'll map Sunday to 7 and keep `DAY_OF_WEEK - 1` for Monday through Saturday. That fits the 1–7 scheme the rules already use. Changing the rule data to use 0 would spread the odd numbering further, so I'd rather not. `getPrefixEliteDays` has a related problem. It decodes the weekday as `begin / 10000`. When that weekday equals `week`, the strict `<` sends it to the other branch, which gives `prefixWeek - 7 - week`, so -7. A session earlier the same day should give offset 0, so the check should be `<=`.

I still need to check how callers choose the "prefix" rule, so that offset 0 only happens when that session really is earlier today. The tests should set the default time zone and clock to a Sunday. They should cover a time inside a Sunday session, a time between the two Sunday sessions, and a time on Monday where the previous session was on Sunday.